The NED search from an image sends the wrong coordinate system when the image header is not J2000 equatorial. The search centre comes from the image's J2000 bounds, but it is labelled with the header's own system and epoch. Separately, running NEDSearch standalone fails on submit because no file transfer manager is set up. Both should work.

When the search region comes from an image, the code reads the header's coordinate system and epoch from ImFitsHdr with getCsysStr and getEpochStr. It then builds the centre from getImLatRange_2000 and getImLonRange_2000, which are J2000 equatorial values. If the header is galactic, ecliptic or B1950, the request pairs J2000 numbers with the wrong frame label, so NED searches in the wrong place. The labels have to describe the numbers actually sent, so I fix csys to "eq" and epoch to "j2000" rather than converting the centre back into the header frame. The image's own system then no longer matters. VizierCatalogSearch has the same mismatch in centerEpoch and needs the same fix.

In main, the submit path fetches the transfer manager from OasisContext. Under ImageArchive one is already installed, but a standalone run has none. So before the frame is built, main creates a FileTransferManager only when getFileTransferManager returns null, which leaves an existing one in place. FtprtSearch and VizierCatalogSearch need the same guard. A test should check that a galactic-header image gives an eq/j2000 request at the right centre, and that a standalone submit works.